Several procedure classes are cluttered in ways that make them harder to read and trigger compiler or IDE warnings. The HDV setup procedure spells out `java.util.Map` in its signature even though `Map` is used unqualified elsewhere in it. It declares a `num` variable that is never used, and it wraps plain integer literals in `(int)` casts every time it builds the position 0,10,0. Similar noise appears in the faction setup and radio test procedures. I want these tidied so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

The HDV setup procedure reads the world from its dependency map and replaces the block at 0,10,0 with the NBT block, carrying over matching properties and tile data. Then, on the non-client side only, it repeatedly re-reads the tile entity at that position. It sets a series of market flags and sends a block update after each one. Every one of those blocks constructs the position as `new BlockPos((int) 0, (int) 10, (int) 0)`. The method also declares `double num = 0` near the top, and its signature names the parameter type as `java.util.Map<String, Object>`.

None of this affects what the code does. The `(int)` casts sit on int literals, so they are no-ops. The `num` local is declared and apparently never read. I'll confirm that by letting the compiler flag any remaining use once it's gone. The fully qualified `java.util.Map` is redundant because the body already refers to `Map.Entry` unqualified, so `Map` must already be imported. These are exactly the things a linter or IDE complains about, and they bury the few lines that matter in each block.

One thing I want to be careful about with the casts is overload resolution. `BlockPos` is constructed from doubles elsewhere in the project, for example from `x, y, z` in the radio test procedure, so it has more than one constructor. Dropping `(int)` from an int literal leaves the argument type as int, so the same int constructor is chosen and the position is identical. I'm deliberately not collapsing the repeated blocks into a loop or helper here. That would change the structure and the order of tile-entity reads and updates, and this pass is meant to be behaviour-neutral. The comments describing the current quirks also stay as they are: the null-value versus missing-key handling, the replacement running on both sides, and the update being sent even without a tile entity.

The same kind of cleanup belongs in the sibling procedures. In the faction setup procedure, the property-copy loop stores `entry.getValue()` in a temporary `_propertyValue` only to use it once. It also casts the result of `func_206870_a` back to `BlockState`. I'll inline the value and drop that cast, keeping the `(Comparable)` cast, which is still needed for the generic call. In the radio test procedure, the `(SoundEvent)` cast on the registry lookup is unnecessary, and the `SoundEvent` import becomes unused once it's gone. The volume and pitch `(float) 1` casts read more plainly as `1f`. Other procedures probably carry the same patterns and will still need a look.

Edge cases are few because nothing semantic moves. Inlining `entry.getValue()` now evaluates it inside the null check on `_property`, and inside the try block whose empty catch drops rejected values. Removing the `SoundEvent` cast assumes the registry's `getValue` already returns a `SoundEvent`, which is what makes the cast redundant. The compiler will tell me if that assumption is wrong.

For verification, the main signal is a clean compile with the redundant-cast and unused-variable warnings gone. A test worth having runs the HDV setup on the server side against a world. It checks that the block at 0,10,0 becomes the NBT block, that `market_buyed0` through `market_buyed11` end up true, and that `market_locked` ends up false. It should also confirm that a map missing the `world` key still returns early. That pins the behaviour this refactor must not disturb.